Several classes that the pose layout code depends on have had their members renamed or moved. Level, Furniture, Wall2, Room, the label and handle types, MathUtil and the Vector class are affected, so the pose layout class no longer compiles against them. It needs to follow the new names while behaving exactly as before. Moving, rotating and snapping selected furniture, labels, dimensions and walls must keep their current results. Today the build is broken at this class, and this blocks every editing tool that goes through it.

The pose layout captures a snapshot of everything on a level and then applies offsets or a rotation to it. For each furniture item it records the centre position, the angle and the child link lists. For each label it records points. For a rotated wall it keeps the origin and the target derived from deltaX and deltaY. For room wall shapes it stores the rectangle shifted by the room origin. Right now it reaches all of this through names that no longer exist: level.furnitureLayer and level.labelLayer, getX/getY on walls and rooms, getPlanX/getPlanY and getLinks/setLinks on Furniture, isAngleLocked on labels, MathUtil.angleDistance, handle.setDirty, getConnectors().getAll(), and the geometry.Vector import. The other classes have moved on, and ChainSolver has already been switched to getChildren().items(), handle.setActive, getX3/getY3 and isRotateLocked. So the cause is simply that this class was not migrated along with them.

I want a pure rename here, with no logic touched. I will not add adapters or keep old aliases on the other classes. They are already being used under the new names elsewhere, and two names for one thing would only drift apart. Each old call maps one to one onto its replacement. Level gets furniture and labels. Wall, Room and the body get getX3/getY3. Furniture gets getCenterX/getCenterY and collectChildLists. Labels get isRotateLocked. The MathUtil call becomes angleDifference. Handles get setActive. Wall children come from getChildren().items(). Vector is now imported from app.util.

The real risk is that a new name does not carry the same meaning as the old one. snapAngle keeps the quantized 45-degree angle when no wall was within range, when the distances tie, and when the quantized angle is closer. That comparison uses >=, so angleDifference has to give a non-negative, wrap-aware distance just as angleDistance did. If it returned a signed difference, the choice would flip for angles on one side of the request. The call that restores furniture children is more doubtful. The only replacement on Furniture is countMatching, and that name reads like a query, not an assignment. Before I rely on it I need to confirm that it actually reapplies the saved child lists to the node, as setLinks did. If it does not, the restore loop would quietly lose the links.

getX3/getY3 must mean the same origin that getX/getY meant for walls, rooms and the body. The body rotation comment says the reset has to happen before those coordinates and the bounds are read, so that they reflect the rotated walls. I will keep that ordering and update the comment to name the new getters. transformAll deliberately passes zero offsets, unlike the body path, which subtracts the body position, and that stays as it is.

Beyond this class, other callers of the old Level layer fields and Furniture accessors probably need the same treatment. I should search the project for the old names once this compiles. The body also still iterates wall children through XmlNode.resetAll, so the element type returned by items() has to match what resetAll accepts.

A test should pin the behaviour down without depending on names. Translating and then restoring should return furniture centres, angles and children, and label positions and handle offsets, to their original values. A rotation through snapAngle should pick the quantized angle on an exact tie and when no wall is found, and pick the wall angle only when it is strictly closer. A label whose rotation is locked should keep its angle while its position still moves.